The lexicon model the Android app loads still depends on the import tool's builder and config base classes and on the old writing-system API. The app's own code cannot treat the loaded lexicon as its app configuration, for example to reach its base settings or build its settings screen. The lexicon should serve as the app's configuration and offer the interface language, layout direction and keep-screen-on settings that the config enables. It should also skip import-only behaviour, resolve relations by entry number, and record whether its entries are stored compressed, so that loading and screens behave correctly at runtime.

Today IndexBuilder extends BaseBuilder and returns a BaseConfig from getOptions. It reads its parameters through getConfig().getProperties() and tracks writing-system roles with EntryFlag. It looks entries up with findByName, asks entryList.getPrimary() for the primary entry, and asks move rules for getTargetFor. The rest of the app now builds on app.core: a share screen pulls getAppConfig().getAppBase() and reads settings from it, and the new XML handler base binds an IndexBuilder and fills its config's languages. The lexicon has to fit that hierarchy, so I am moving it onto AppConfig and switching every call to the language-config API the parser now fills.

Most of the work is renaming where the meaning stays the same. getProperties becomes getSettings, both on the config and in writeOutput's params. EntryFlag becomes Purpose, so markAsVernacular calls addPurpose(Purpose.VERNACULAR), getOrCreateEntry takes EnumSet<Purpose> and getOrCreateEntryWithFlag takes a Purpose. The vernacular count uses isVernacular(). findEntry uses getByCode, since the parser keys writing systems by code. getPrimaryEntry reads entryList.getVernacular(). The summary-gloss marker moves to the entry's getOptions(). The shown checks become !isHidden(), and move lookups use getMove. I am reading each one carefully, because a mismatch would silently change which entry gets indexed or which one counts as primary.

AppConfig expects a few hooks. getAppBase returns getConfig(), which is what the share screen and similar callers want. buildSettingsScreen adds the language, layout-direction and keep-screen-on settings in that order, driven by the config's settings map. I am relying on the helpers in the base class to decide whether each setting is actually enabled. I could have built the preference rows myself, but that would duplicate logic that every AppConfig subclass probably shares. getOptions now returns AppBase. That only works if DictionaryConfig is an AppBase, and writeOutput keeping its @Override only works if AppConfig still declares it, so both still need a look.

The app never performs an import, so isNewImport returns false. isNameIndexEnabled is defined in terms of it, which means relations name their targets by entry number and the label collection, text counts, underscore replacement and reordering steps do not run. I am tying the two together rather than adding a separate switch, so they cannot drift apart. I am also adding a binary field, defaulting to false, with isBinary and setBinary. The loader sets it when entries and summaries are stored compressed, and text lexicons keep it false.

Edge cases: the omit-characters string and maxTermLength are still computed once and cached, with -1 meaning no limit, so the settings are read only on first use. A lexicon whose config has no vernacular writing system makes getPrimaryEntry return whatever getVernacular yields, probably null, and callers already check for a missing primary. Callers that still use EntryFlag or getProperties have to move along with this class.

Tests should pin down several things. getOrCreateEntryWithFlag with Purpose.VERNACULAR should put the first vernacular entry first, and a later one just before the first non-vernacular entry. findEntry should resolve by code. Hidden or unindexed entries should be excluded from countIndexedHeaders. Omit characters should combine the configured characters with the digits when both settings are on. isNewImport and isNameIndexEnabled should both be false, binary should start false and change through setBinary, and the settings screen should receive exactly the three settings the config enables.